Preference access in the app still goes through the old SharedPreferencesUtil helper in com.zalvafen.vhealth.utils, with its saveInt/saveBoolean writers. The rest of the codebase is moving to a single preferences store in the util package with put-style writers. WelComeBusiness should use it the same way as the other callers, so the province data version keeps being recorded through one consistent API.

WelComeBusiness holds a SharedPreferencesUtil in mSpUtils, obtained through getInstance() in the private constructor. Its one write is in the province update path. When db.insertProvinces succeeds, it calls saveInt(Constant.PRO_DATAVER, version), and only after that does it post the callback. The need is consistency. InitProvinceDataTask, HomeActivity and TabUserFragmentBak are all switching to PrefsStore with putInt/putBoolean, and leaving this class on the old helper would keep two preference APIs in use. So I change the import, the field type and the getInstance() call, and rename saveInt to putInt. I could have kept a thin adapter with the old method names, but the other callers are all being converted directly, so a straight rename is simpler.

The ordering must not change. The version is saved only after a successful insert, so PRO_DATAVER always describes the rows in the table. PrefsStore.getInstance() without a context has to behave like the old no-arg getInstance(). I should also check that putInt writes to the same underlying preferences file, so an upgraded install still reads the stored version. A test should confirm that a successful insert stores the version under PRO_DATAVER, that a failed insert leaves it untouched, and that a value written by InitProvinceDataTask reads back the same here.